The voice-bottle guide screen, like several other activities, still calls the old names for the application's string-resource lookup and for the shared HTTPS request helper, and points the bottle-config request at the old server-URL constant. The shared code is moving to new names, so these call sites need to follow or the project will stop building. The screen must behave exactly as before: the same toolbar title, button labels and guide texts, and the same `bottle.getBottleConfig` request, with its result handled the same way.

Today this activity gets every visible string through `HSingApplication.getResString(...)`. That covers the `create_bottle` toolbar title in `onCreate`, the three "start voice" labels on the freestyle, sing and mood buttons, and the three title and text pairs of the guide in `initViews`. The config load builds a map with uid, token and action, then calls `HttpsUtils.request(Constants.SERVER_URL, "bottle.getBottleConfig", POST, map, listener)`. The listener's `onResult` branches on a 200 status.

The need is a naming change in shared code, not a fault in this screen. The same edits happen in sibling activities: the voice-bottle recording screen, the KTV song search and the segment page. All of them move to `HSingApplication.getStringRes` and `HttpsUtils.sendRequest`, and the segment page also uses `Constants.indexPhpUrl`. If this file keeps the old names while the others switch, the build probably breaks as the old entry points go away. So I am updating call sites, not adding behaviour.

I will do a plain rename at each call site and keep the arguments as they are. Every string call passes the same `R.string` id. The request call keeps the method name `"bottle.getBottleConfig"`, `HttpMethod.POST`, the same map and the same anonymous `OnHttpsRequestListener` with its `onResult(int, String, int, Object)` body. A local wrapper that keeps `getResString` alive would postpone the move and leave two spellings in the codebase. I am also not moving to the `LabelTextBinder` helpers that the segment page uses for uid and token. This activity fills the map directly from `HSingApplication.getInstance().getUid()` and `getToken()`, and that is outside this rename.

The swap from `Constants.SERVER_URL` to `Constants.indexPhpUrl` is the one change that could alter runtime behaviour instead of just compilation. I still need to confirm that `indexPhpUrl` resolves to the same endpoint that handled `bottle.getBottleConfig` before. If it points somewhere else, the guide's config load could quietly stop getting a 200, and the code after that check would not run. I should also check that `sendRequest` takes the same parameter order and the same raw listener type. Here the listener is raw, while the segment page uses `OnHttpsRequestListener<String>`. It also needs to deliver results on the same thread, because the 200 branch probably touches views.

The rest of the project has to move in step: the other activities already named, plus any remaining callers of `getResString`, `HttpsUtils.request` or `SERVER_URL`. A project-wide search for the old names is the way to find them. Some of those edits hold more than the renames. The search screen's `RCToast.show(HSingApplication.instance, ...)` call is also being edited, and the segment page swaps its request-parameter helper. I will keep this file to the renames and the URL constant. Nothing in the click handling or layout setup changes.

For verification, the first check is that the project compiles with no references to the old names left. After that, a check on this screen should confirm that the toolbar title and the button and guide texts resolve to the same strings. It should also confirm that the config request goes to the expected endpoint with action `bottle.getBottleConfig` and the same uid and token, and that a 200 response still takes the same path in `onResult`. Running the guide screen in more than one language would also show that the new lookup returns the same localized text.